The report fragment showing match-number statistics no longer compiles against the reworked base fragment and shared UI classes. The base class's lifecycle hooks and status-view hook have new names. The refresh-rank-group event lives in a different package. The tip popup is now shown from the attached activity through a top-arrow variant. This fragment should build and behave as before: the same lazy-load and visible callbacks, and the same tip popup when a bar is tapped. It also has to stay consistent with the sibling report fragments being migrated alongside it.

MatchNumberStatFragment extends BaseFragment and overrides onFirstVisible, onVisibleRefresh and getLoadingView. Those hooks no longer match the base class. The sibling fragments are moving their own differently named hooks onto one set: onLazyLoad, onVisible, onInvisible and getStatusTargetView. So I'll rename the overrides here to onLazyLoad, onVisible and getStatusTargetView.

I'm keeping the bodies as they are. onLazyLoad and onVisible only call super, and getStatusTargetView still returns null. I still need to check that the first-visible behaviour maps onto onLazyLoad and the refresh-on-visible behaviour maps onto onVisible in the new base. If the timing differs, it would only show up in whatever super does.

The RefreshRankGroupEvent import points at the old event.report package. It now comes from mvp.event, so I'll switch the import and leave the EventBusHelper usage alone.

Both chart value-selected listeners build a TipPopupWindow and call show(getHostContext()). One listener uses getCheckedSegmentText and the other uses getFirstGroupSegmentText. The other migrated fragments use showTopArrowPopup(getAttachedActivity()), so I'll do the same for consistency rather than add a compatibility shim in BaseFragment.

The popup needs an activity to anchor to. I should check what getAttachedActivity returns when the fragment is detached, because a late chart tap could otherwise fail.

Nothing else in the file needs to change. A test, or a manual check, should confirm three things: the fragment compiles, tapping a bar in either chart mode shows the tip with the right segment text, and the refresh-rank-group event still reaches its subscriber.